When a VIP player finishes a year and taps OK on the end-of-game dialog while not signed in to Google, the final score probably never reaches the leaderboard. The OK tap should start the sign-in screen from the game itself, hold the score back until that screen answers, and submit it to the right leaderboard once sign-in succeeds. Otherwise players lose a score they earned just because they weren't signed in yet.

The existing tests already drive the end of a year through endYear and the dialog from ShadowDialog.getLatestDialog(). They also check that button8 opens a leaderboard activity for result carrying EXTRA_LEADERBOARD_ID for the warrior string. What the OK button does for a VIP player without an account still needs a look. Most likely it tries to submit right away and silently drops the score when there is no signed-in account. The fix I want is for GAME to start the sign-in intent for result with request code 9001. It keeps the pending score and leaderboard, and submits from the result callback only when the result is RESULT_OK and the returned intent carries an account under AuthApis.EXTRA_ACCOUNT. Submitting eagerly and retrying later would need a separate retry path. Tying the submit to the sign-in answer keeps it in one place.

Edge cases are a cancelled sign-in and a missing account extra. Both should leave nothing submitted and not crash. A second OK tap should not queue the score twice. The test fixture probably needs the fake account and AuthScopes.submittedScores recording support; that lives in other files. The new test sets vipVersion to 1 and ends a year with 9. It asserts the started request is 9001 and that submittedScores is empty before the result. It then feeds back an account and idles the main looper for 2 seconds. Finally it asserts that the warrior leaderboard key was submitted.